There is no Robolectric test for the app's startup path. We want a test showing that the splash screen hands off to the main menu after its delay, and that the main menu then comes up correctly. MainActivity binds to the BLE and music player services, so a test that simply builds it does not reflect how the app actually starts on a device. This path should be covered.

Today the shared test helper can start the API server, reset singletons and run the main looper until a condition holds. It cannot bring MainActivity up with its services connected. Under Robolectric, bindService does not create BleService or MusicPlayerService on its own. So the activity's connection callbacks probably never get a binder, and anything in MainActivity that relies on those services would stay unset. The fix is to do what Android does for in-process services. For each service I build the real instance with Robolectric.buildService(...).create(), then call onBind with an Intent for that class. The returned binder goes to the application shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on that same Intent. Returning the service's own binder, and not a mock, means the code under test talks to the real local binder.

I add a launchMain helper. It registers both services, sets up MainActivity and idles the main looper, so that any posted work, including service connection callbacks, runs before assertions. Registration must happen before setup, because bindService probably runs during activity creation. The new StartTest should check two things. First, that PosterActivity starts MainActivity after 3000 ms of looper time. Second, that the launched main screen shows the "Zalletia" title and has the settings menu entry.